In the check-in detail screen, the shared modifier that gives every field its 20dp horizontal inset is named `modifier20`. That name describes a number, not what the modifier is for. It hides that the value is the common base for the form fields, and it would become misleading if the inset ever changed. Please rename it in both column sections so it reads as the base modifier for the fields. Keep the screen's layout and behaviour exactly as they are, and keep the nearby comments accurate about the names they refer to.

Today each of the two column blocks in `CheckinsDetailFragmentComposable` declares its own local `modifier20`. Each is built as `Modifier.fillMaxWidth().padding(horizontal = 20.dp)`. Every `FormField` in the block outside the `Row` then extends it with `.padding(top =20.dp)`, and the feedback-status `Text` uses it as is. A comment above the declaration already says it holds the horizontal inset shared by the fields and that each field adds its own top padding. The name, though, only encodes the number 20. Someone reading `modifier20` at a call site can't tell whether it means the inset, the top padding, or both, and it also collides visually with the literal `top =20.dp` next to it.

The fix is purely a rename, and I'll call it `fieldModifier`. It says what the value is for (the base for the fields) and stays true if the inset later becomes 16dp or a dimension resource. I thought about naming it after the padding, something like `horizontalPaddingModifier`. That is accurate but longer, and it repeats what the chain already says. I also thought about hoisting the shared modifier out of both blocks into a single declaration. But the two blocks are separate scopes, each with its own declaration, and merging them would change structure rather than naming. So I keep both local declarations and give them the same new name.

Every use has to change along with the two declarations. In each block that means the employee, department and leader `FormField`s plus both branches of the `feedbackSubmitted` check. The second block also has the title `FormField`. Since these are locals, the Kotlin compiler will catch any use I miss as an unresolved reference, so a miss can't slip through silently. I'll still check that nothing outside these blocks refers to `modifier20`, though as a local it shouldn't be reachable from elsewhere.

One comment in the second block names the old identifier directly. It explains that the `Row` uses a plain full-width modifier instead of `modifier20` because each field in the row carries its own horizontal padding. That comment has to mention `fieldModifier` now, or it will point at something that no longer exists. The comment describing the shared inset uses no name, so it can stay as it is.

Behaviour must not change. The modifier chain keeps the same calls in the same order, so the layout is identical. The feedback `Text` still gets no top padding of its own, exactly as before. I'm deliberately not touching the odd spacing in `top =20.dp` or in `stringResource( R.string...)`. That cleanup is a separate concern, and keeping it out makes this change easy to review as a rename only.

There is no logic to test here. The main check is that the module compiles. If screenshot or UI tests exist for this screen, they should still pass unchanged, and that confirms the field insets and feedback text placement are the same. I wouldn't add a new test just for a rename.